In the "mine" screen's file listing, the code that gathers pictures, videos, audio and documents into one grouped list keeps each folder's results in variables named files1, files2, files3 and files5. The names say nothing about what they hold, and the numbering even skips 4, which makes readers wonder whether a group is missing. I want each of these lists named after the kind of file it holds, so the grouping logic reads plainly. Behaviour must stay exactly the same: same headers, same item types, same order.

The block builds a flat list of FileBean entries for an adapter. For each of four folders under recordFilePath it calls FileUtils.listFilesInDir. When that list is not empty, it adds a type-0 header carrying a group title: 图片, 视频, 音频 or 文档. It then adds one item per file, with itemType 1, 2, 3 and 4. Audio items also get a duration read through MediaMetadataRetriever, and document items get a suffix cut after the last dot. The only problem is the naming. files1, files2, files3 and files5 force a reader to match each one back to the path it came from, and the jump from 3 to 5 hints at a deleted group that isn't there.

I'm going with pictureFiles, videoFiles, audioFiles and documentFiles because they mirror the existing path variables pictureFilePath, videoFilePath, audioFilePath and documentFilePath. The pairing is then obvious. I thought about pulling the repeated "list, add a header if not empty, add items" pattern into a helper. I'm not doing that here, because the audio and document branches each build their FileBean differently and a helper would need a lambda. A pure rename is the smaller and clearer step.

Each variable is local to this block, so nothing outside it has to change. I do need to make sure every use is renamed: the val itself, the isNotEmpty check and the forEach. The loop bodies refer to it and never to the list name, so they stay as they are. I'll check there are no other uses of the old names further down the method. No new behaviour needs a test. If a grouping test exists, it should still see headers only for non-empty folders, in the order picture, video, audio, document, with the same item types.